Tests in different modules need to check which activity a click opens. Today they all rely on a helper that lives in the user module's test code, so other modules depend on it. The check should live in the shared testing utilities, so any module can assert the next started activity and work with it.

Right now this test and the home and user-module tests call `started<...>()` (this test with `OpenVipActivity`), imported from `com.zaltabex.module_user`. In the user-module tests `latestToast` comes from the same place. So this test and the home-module tests reach into another module's test sources for generic helpers. I want these helpers in `com.zaltabex.testing` next to `startMain`, `idle` and `becomeVip`. The replacement should return a controller for the next started activity of the expected type. Callers then call `.get()` to reach the activity. It could also drive the lifecycle further, instead of just handing back the activity.

Every call site has to change, including the ones that read `window.decorView` or `isFinishing` on the result. I also need to check the other files for any remaining `started` or `latestToast` imports. The user-module copies should then probably go away. Tests should keep showing that the VIP dialog's positive button really starts OpenVipActivity. The new helper should fail when the next started intent is for a different activity, or when none is started.